The text-input dialogs don't agree on how their views are reached. One dialog reads `FeedbackBinding.editText` as an `EditTextField`. Another reads `feedbackInput` as an `EditField`. A third reads `searchInput` and `clearSearchBtn`. Confirm buttons are named differently too. We want all of these dialogs to sit on one binding shape with one shared clearable text-field widget. That way the rename, edit-text and feedback dialogs can share a layout, and there is one place to change.

Right now `ButtonClickListener2` handles action 0 by dismissing the fragment. For any other action it reads `binding.editText`, an `EditTextField`, trims the text, and if the result is not "" it passes the untrimmed typed text to the dialog's `DismissListener`. If any link in the chain is missing, the untrimmed value falls back to "". The other dialogs reach the same kind of field under different names and widget types. So `FeedbackBinding` has no single meaning, and each dialog is coupled to its own widget class.

I'm consolidating `FeedbackBinding` into one class. It holds root, `cancelButton`, `okButton`, `nameInput` and a progress bar, plus a `kind` that tells the two layouts apart. The field becomes `ClearableInputText`, an `AppCompatEditText` that reports text changes to a listener. I could have kept each dialog's old field names as aliases, but that would keep the split going. Here I only swap the type and the accessor, and leave the logic alone. The null-chain fallbacks, the trim-then-compare-with-"" check, and passing the untrimmed text to the callback all stay exactly as they are.

`EditTextDialogFragment` needs the same rename for its focus runnable and its `okButton` click wiring. `FeedbackClickListener` moves from `FileListFragment` to `RenameDialog`, and `SearchFieldRunnable`, already on `RenameDialog`, switches to `nameInput` and `okButton`. A test should pin down three things: whitespace-only input does not fire the callback, surrounding spaces reach the listener unchanged, and a null binding is handled without a crash.